Every test class has to reset process-wide leftovers itself before the next test runs: Picasso's singleton, the local broadcast manager, static locations and the fresh-start flag. LocationHelpTest does this by reaching into LocationJobsTest. Any class that forgets leaks state into later tests. Tests should start as a new process would, without per-class cleanup.

Right now LocationHelpTest has an @After tearDown that calls LocationJobsTest.freshProcess(). In the app's LocationJobsTest, that helper clears Picasso's singleton and LocalBroadcastManager's mInstance by reflection and sets AppStatus.APPFRESHSTARTED. OffersTest keeps its own near-copy, newProcess, which also clears MagazineOverviewFragment's and LocationManagerSelvaVex's myLocation. Several setUp methods also repeat the same setUnbindServiceCallsOnServiceDisconnected(false) line. LocationHelpTest only checks the log mail and the mock-location helpers, yet it has to depend on another test class just for cleanup. That coupling is fragile, and duplicating it across classes is how a reset gets missed.

I'd move the "fresh process" reset into one place that every Robolectric test passes through, probably next to the shared test start-up. Then the helpers and every tearDown that calls them can go, along with their now-unused imports. That shared place still needs a look to confirm it covers every static field the helpers used to clear. A test should pin down that LocationHelpTest passes whether it runs alone or after tests that fill those singletons.